The notification routing API only accepts a non-null HashMap and reports its result as an untyped value, so callers holding a plain Map, or nothing at all, cannot use it cleanly. It should accept any map (or null) and deliver the resolved NotificationIntent.

Today resolveIntent in NotificationHandlerDelegate takes a HashMap<*, *>?. The NotificationsRouter interface declares a non-null HashMap and an untyped onResult. NotificationsRouterDefault already hands a NotificationIntent to onResult, so the contract and the implementation disagree. I'm widening the input to Map<*, *>? across the interface, the default router and the delegate, and typing onResult as NotificationIntent. In the same pass, the handler contract exposes its action type through getActionType() instead of a property, and createIntent takes Map<*, *>. That means every handler, the delegate's two call sites, and PromptNavigationAction's use of NotificationParams all need updating. parseActionParams probably still needs a look to confirm its result fits the new createIntent parameter.

The behaviour itself should not move. A null map, a missing "action" key or a null value still gives null with no tracking event. The first matching handler still wins. The tap event is still sent before createIntent, even for handlers such as Home that return null. Tests should pin down four things:
- a non-HashMap map resolves;
- null yields null and sends nothing;
- handler order takes precedence;
- the sent event carries getActionType().url.